The view-binding classes for our screens (ExplorerFragment, TopFragment, BusinessActivity, CheckinsActivity and others) look up and cast views through a helper in our own `binding` package. They already implement ButterKnife's `Unbinder`, and ButterKnife ships equivalent lookup and cast helpers. Keeping a parallel in-house copy means two implementations of the same required-view checks that can drift apart. All the binding classes should use ButterKnife's helpers instead. Every field and click target must still bind to the same ids and types, and a missing or mistyped view must still fail with a clear message.

Right now every `_ViewBinding` class, including `ExplorerFragment_ViewBinding`, imports `binding.ViewBindingUtils`. Each field goes through `ViewBindingUtils.findRequiredView(source, id, description)`. When the field has a concrete type, that result is wrapped in `ViewBindingUtils.castView(view, id, description, Class)`. Plain-View fields such as `llSending`, `llOffline`, `rlFabMain`, `ivTutorial` and `viewBgFab` skip the cast. Click targets reuse a single `View view` local, store the view in a field of the binding, and attach a `ViewClickListener` from the same `binding` package. Structurally nothing is wrong. The issue is that these classes already depend on ButterKnife for `Unbinder`, yet route lookups through a homegrown helper that duplicates `butterknife.internal.Utils`.

I want one source of truth for the lookup and cast behaviour. ButterKnife's `Utils.findRequiredView` and `Utils.castView` take the same argument shapes used throughout these files: a source view, an id and a "who" description, plus the target class for the cast. So the switch is an import change and a qualifier rename at each call site. Ids, description strings, field assignments and the order of bindings all stay exactly as they are. I still need to confirm against the ButterKnife version on our classpath that both methods exist with these signatures and are reachable from our package.

I am deliberately leaving `binding.ViewClickListener` alone. ButterKnife has its own click listener base, but swapping it could change how click handling behaves. It would also widen this change beyond the lookup helper, so it belongs in a separate decision. I am also not touching the stored click-target fields such as `fabAddJourneyView` and `tvCancelCheckinView`, or the unbind logic. Whether the in-house `ViewBindingUtils` can then be deleted depends on whether anything else still uses it, which needs a project-wide search.

There are a few edge cases. The cast for `rvCheckins` to `PlayableRecyclerView` must still accept that class or a subclass. `tvNameRegion` reads `R.id.tv_name`, and that mismatch between field name and id must survive untouched. Several click targets share handlers: the journey fab and `tv_add_journey` both call `onAddJourneyFabClick`, and the checkin fab and its label both call `onAddCheckinClick`. Their description strings mention both field and method, such as "field 'fabAddCheckin' and method 'onAddCheckinClick'". Those strings must be passed through verbatim so a failure still points at both uses. The exact exception type and message wording produced by ButterKnife may differ slightly from our helper's, and that is worth a look.

The same substitution has to happen in every other binding class: TopFragment, BusinessActivity, CheckinsActivity and the rest. In BusinessActivity the class doc comment names `ViewBindingUtils`, so it needs updating to refer to `Utils`, or it will describe a helper the class no longer uses. Every file must stop importing `binding.ViewBindingUtils`, or the build will probably break once that class goes away.

A test should inflate each screen's layout and construct its binding, then assert that every field is non-null and has the expected type. It should also fire clicks on each click target and check that the right handler runs, including both views that share a handler. For the failure path, binding against a layout missing one id, or holding the wrong view type for an id, should throw. The message should contain the same field and method description as before.